The column-building code in ComposeItemRenderer stores the result of getCurrentCompositionLocalMap() in local variables typed as PersistentCompositionLocalMap. Similar layout code in other classes declares the same value as LocalValues, CompositionLocals, LocalValueMap, PersistentHashMap or LocalsMap, and some of those call sites use currentLocals() instead. These declarations should use the Compose runtime's public CompositionLocalMap type, as the surrounding Compose API expects. The code should then compile cleanly against androidx.compose.runtime, and every layout emitter should handle composition locals the same way.

In three places ComposeItemRenderer builds a column layout the same way each time. It creates a SpacedAlignedArrangement from ThemeDimens.spacing and gets a MeasurePolicy from ColumnKt.columnMeasurePolicy. It hashes getCompositeKeyHashCode() and reads getCurrentCompositionLocalMap() into a variable typed PersistentCompositionLocalMap. It then materializes the modifier through NullableSerializers2.applyLayoutModifier and gets the ComposeUiNode constructor. The emit code that follows probably passes that locals value into the node as it is set up. That code needs a look, but it should accept the public type.

The problem is the declared type. PersistentCompositionLocalMap is the runtime's internal persistent implementation. The composer's public getter for the current locals is typed as the public androidx.compose.runtime.CompositionLocalMap interface. Assigning a CompositionLocalMap value to the narrower PersistentCompositionLocalMap type does not type-check without a cast. Naming the implementation type also ties this file to a runtime detail. The other emitters have the same fault under different names, such as LocalValues, CompositionLocals, LocalValueMap, PersistentHashMap and LocalsMap. So the fix is to settle on one public type everywhere.

Adding a cast would only hide the mismatch and could fail at runtime if the runtime changes its implementation. Keeping the internal type would leave the file depending on something outside the public API. The simplest fix is to import androidx.compose.runtime.CompositionLocalMap and declare the three variables with it. I will keep the existing variable names, persistentCompositionLocalMapCurrentCompositionContext and the versions ending in 2 and 3, so that later uses stay untouched. The names are a little misleading now, but renaming them adds churn without changing behaviour. Nothing else in these blocks changes: the arrangement, the measure policy, the key hash and the modifier handling stay as they are.

I need to check that nothing after the declaration calls members that exist only on the persistent map, such as builder or put-style methods. If any does, it will stop compiling and must be reworked to use only CompositionLocalMap members. The PersistentCompositionLocalMap import may also become unused and should probably be removed if nothing else in the file needs it. Other files are being aligned at the same time. Some switch from currentLocals() to getCurrentCompositionLocalMap(), and ComposeContent replaces skipGroup() with skipToGroupEnd() in its skip branches. So this file should not be the only place left using internal names.

Behaviour should not change, because the same object is read and passed on. A test should render each of the three column branches in a composition and check two things. First, a CompositionLocal provided above the column is visible to a child inside it. Second, the column still lays out with the themed spacing. A build check that the module compiles against the runtime's public surface catches the type problem itself.